The tally app's persistence types carry names that mislead readers. Some are named after download bookkeeping: DownloadRecordBuilder is a record row, DownloadRecord is the stored record, and TransferStats is a category. Others are opaque, such as getCategoriesOfType0 and getCategoriesOfType1, where the reader has to remember which number means expense and which means income. This makes the database code, the loader and the tests hard to follow and easy to misuse. The types and queries should have names that match the bookkeeping domain. Behaviour stays exactly as it is now, and the existing database tests keep passing.

In the database test and its neighbours, the record DAO interface is TransactionDao, and its rows come back as DownloadRecordBuilder. A row turns into a DownloadRecord via toRecord(), and categories come back as TransferStats. The category queries are getCategoriesOfType0, which the seeding test expects to return 16 rows and RecordDataLoader uses for TransactionType.EXPENSE, and getCategoriesOfType1, which returns 9 and is used for INCOME. None of these names tells a reader what the data is. The download and transfer vocabulary is actively wrong for a tally ledger.

I want a pure rename. The interface becomes RecordDao, which RecordDaoImpl then implements. The row type becomes RecordItem and the entity becomes RecordEntity. Category is the list element type, and CategorySum and PeriodSum replace DownloadProgress and RateSample in the DAO impl's imports. The two category queries become getExpenseCategories and getIncomeCategories. That pairing follows from RecordDataLoader.loadCategories, which already maps EXPENSE to type 0 and INCOME to type 1. Renaming the accessor methods too would fit the same goal, since getTotalBytes is the record id, getMd5 is the category text and getSpeed is the amount. But those calls are spread across every caller and bound into the Room statements by position. I am leaving them for a separate step so that this one stays mechanical and reviewable.

Several places have to move together: RecordDaoImpl's adapter generics and bind signatures, RecordDataLoader's Completion types, RecordEditActivityTest, and probably any other caller or generated Room code that still names the old types. The column list, the bind positions 1 through 13, and the nullif handling of a zero id stay untouched. I still need to check whether schema export or Room annotations refer to the class names, because a renamed entity must not change the table name.

The tests should pin down that nothing changed in behaviour. A fresh database still yields 16 expense and 9 income categories. A record round trip through findInRange, update and getById still works. The migration test still reads one record and 9 income plus 1 expense categories afterwards. Only the type names and query names change in those tests.